The reference-updater class is hard to follow. Its five updater fields are named casPrevUpdater, casNextUpdater, casResultUpdater, nextUpdater and threadUpdater, and its methods take parameters typed o1, k1 and n1. None of these names says which field each updater touches. The class comment and the comment on e repeat the same vague terms. I want the updaters, the parameter types and the comments to name what is really being swapped or written: the future's listeners, value and waiters head, and a waiter's next link and thread. Behaviour must stay the same. This is code where a wrong updater quietly corrupts state, so the names have to make such a mistake easy to spot.

The class holds five AtomicReferenceFieldUpdater instances, all passed into its constructor. The methods c, d and e each run the same loop. They try compareAndSet on one updater and return true if it succeeds. If it fails, they retry only while that updater's get still returns expect by reference, and otherwise return false. The methods y and z do a single lazySet on a node. Taken together, these calls act on two kinds of object, the o1 holder and the n1 node, with k1 values going through c.

The trouble is that the names do not match what the code does. c swaps a k1 value on an o1 through casPrevUpdater, yet nothing about it is a "prev" link. From the call sites it is the future's listener list. d swaps an arbitrary Object through casResultUpdater, which is the future's value. e swaps an n1 on an o1 through casNextUpdater. That field is the head of the waiter stack held by the future, not any node's next link. The real next link is written in y through nextUpdater. So "next" names two different fields in two different places, and the comment on e only adds to the confusion. Someone wiring up the constructor could easily pass the wrong updater, and it would not show until a race happened.

I plan to rename every updater for the field it owns: waiterThreadUpdater, waiterNextUpdater, waitersUpdater, listenersUpdater and valueUpdater. I will also give the parameters real types: FutureState for o1, ListenerNode for k1 and WaiterNode for n1. I considered keeping the field names and only improving the comments. I rejected that because the fields are public, and a reader who meets casNextUpdater at a use site never sees the comment. A pure rename also keeps the constructor's parameter order exactly as it is: thread, next, then the three CAS updaters. Callers that pass arguments by position need no changes.

Nothing at runtime should change. The retry condition still compares with == on the same updater that did the CAS. y and z still use lazySet, so a reader on another thread may briefly see the old value, just as before. Public field names are a different matter. Any code that reads threadUpdater or casNextUpdater by name will stop compiling, and I need to search for such uses.

There are also things outside this file to check. The parameter types now have to resolve to FutureState, ListenerNode and WaiterNode in this package. The overrides of c, d, e, y and z have to keep matching the abstract signatures in xz, or the @Override annotations will fail to compile. If those types are still known by the short names somewhere else, that needs reconciling, and I still have to confirm how it stands. The class comment and the comment on e should describe the new roles in the same words as the fields.

A test should build the class with real updaters, one per field of the two node types, in constructor order. It should then check that each method changes exactly the intended field. c should change only listeners, d only value, e only the waiters head, y only a waiter's next link and z only a waiter's thread. It should also pin down the return values: c, d and e return false when the field already holds something other than expect, and true on a successful swap.